The community settings screen works, but its code carries noise that makes it harder to read and review. It has casts the compiler does not need, on the activity, the application context and the community passed in intent extras, plus the imports that exist only for those casts. The local flag for the mute state is named `notification` even though it holds whether notifications are off, so the mute/unmute logic reads backwards. I want this tidied so the code says what it means. The screen's behaviour must stay exactly the same.

Right now the settings fragment casts values to types they already have. It does `requireActivity() as Activity` before calling `KeyboardUtils.hideSoftInput`. It does `ApplicationController.self() as Context` in every `ToastUtils.showToast` call in the leave and mute callbacks. It does `currentCommunity as Serializable?` in the four places that put the community into an intent under "DATA" for `AddMemberCommunityActivity`, `EditCommunityActivity` and `ManageMemberActivity`. The `Activity` and `Serializable` imports exist only to support those casts. None of this changes behaviour. It is clutter, and it hides which calls really depend on a type.

The naming problem is a small trap. In both the setup code and `requestSetupMute`, the local is called `notification`, but its value is `currentCommunity?.isOffNoti ?: false`. True means notifications are off. So `if (notification) R.drawable.ic_on_noti` and `type = if (notification) 0 else 1` read as if they were inverted, when they are correct. The comment in `requestSetupMute` already spells out that 1 asks the server to turn notifications off and that the value sent is the opposite of the current isOffNoti. I'll name the local `isOffNoti` so the condition matches that comment. I'm only renaming, not rewriting the branches. The drawable choice, the text_unmute/text_mute choice and the 0/1 mapping all stay exactly as they are. The success path already uses a separate `offNoti` value for the post-toggle UI, and I leave that alone.

For the casts, I'll drop them rather than introduce helpers or typed locals. `requireActivity()` returns a FragmentActivity, which is already an Activity, so the call should still pick the Activity overload of `hideSoftInput`. `ApplicationController.self()` is probably an Application subclass, so it is already a Context. The intent extras are the one place where overload resolution matters. Without the cast, `putExtra("DATA", currentCommunity)` has to resolve to the Serializable overload. That holds only if the community model is Serializable and is not also Parcelable; otherwise the call could be ambiguous or land on a different overload. `ManageMemberActivity` already passes `currentCommunity` to `putExtra` for `SearchMemberActivity` with no cast, which suggests the type resolves cleanly. I still want to confirm the model's declared supertypes. I also want to check that the receiving screens read "DATA" with `getSerializableExtra`, so nothing changes on their end.

The edge cases are few. `currentCommunity` is nullable, and the old cast was to `Serializable?`, so a null community was already passed through as a null extra. That stays the same as long as the nullable Serializable overload is chosen. The `"ONE_TAB"` extra and the sticky `ReloadListCommunity` post are untouched.

The same kind of tidying applies in neighbouring community code: redundant `as Context` casts on `ApplicationController.self()`, and misleading local names such as `phoneNumber` for an avatar name. I'll keep each file's behaviour unchanged, except where a fix is intended on its own merits. After dropping the casts, I'll remove imports that no longer have a use.

There is no new behaviour to test, so a test should pin down that nothing moved. For mute, it should check that toggling from a community with isOffNoti true sends type 0 and shows ic_on_noti with the unmute text, and that isOffNoti false sends type 1 with ic_off_noti and the mute text. For navigation, it should check that each settings row still starts its target activity with a "DATA" extra the receiver can read back as the same community. The management row should also still carry ONE_TAB as true. A clean compile with no overload ambiguity at the `putExtra` calls is the main signal.